When the DNI integration module is enabled, the generated instrumentation XML leaves out the profileDNI pointcut, so DNI calls are never profiled. The profiling setup should include that pointcut whenever the DNI module is present, just as the other integrations get theirs.

POINTCUT_MODULES maps each pointcut id to the module name key that has to be among the active modules before that pointcut is written out. profileDNI is mapped to "module.integration.dni.pica.name". That key looks like a mix of the PICA and DNI names. The DNI module is probably registered as "module.integration.dni.name", so the lookup never matches and the pointcut is skipped. The fix is to correct the key in the map. I won't add alias handling in the generator, because every other entry follows the plain "module.<area>.<name>.name" pattern, and this one should too.

The generator test should pass the list with "module.integration.dni.name" added. It should then expect 4 pointcuts instead of 3, with profileDNI after profilePICA. That pins down both that the pointcut is included and where it falls in the output order. The unknown module name should still produce nothing. I still need to check how the DNI module's name key is actually defined, to be sure the new string matches it exactly.